The My Page filter adapter is out of step with the rest of the My Page module. It still refers to the old section enum and the old simple-row holder. It also sets the selected watch list through a setter call rather than the property that the selectable filter value now exposes. As a result the filter screen does not build against the updated module.

The adapter should use the current section type and row holder, with no change in behaviour. Rows should be reorderable and selectable as before. Picking a watch list should still refresh the selectable row.

Today `onCreateViewHolder` builds `MyPageFilterSimpleViewHolder` for `MyPageFilterItemType.SIMPLE` and also for any unknown view type. The selectable code gets `MyPageFilterSelectableViewHolder`. In `onBindViewHolder` the simple branch casts the item to `MyPageFilterItem<MyPageItemType>`. The watch-list update finds the first SELECTABLE item, calls `setSelectedWatchListItem(listName)` on its `MyPageFilterSelectable` value, and then notifies that index. The module is moving to `MyPageSection`, and `MyPageFilterStore` is being switched to it as well. The shared `MyPageFilterViewHolder` base now declares an abstract `bind(MyPageFilterItem<T>)`, so every holder must be typed to match. The simple row therefore moves to `MyPageFilterViewHolder2`, which works on `MyPageSection`, and the selectable value is set as a property.

I could lean on the new abstract `bind` and dispatch generically. However, the item list mixes value types and the generic argument is erased. A cast is needed either way, so I keep the explicit per-type branches. That keeps the change small and each cast close to the holder it feeds.

The store matches saved widgets by enum name and silently skips unknown names. The new type therefore has to keep the constant names RESEARCH, WATCHLIST, CALENDAR, INVESTMENT_TARGET, INVESTMENT_SUMMARY and PORTFOLIO exactly. Otherwise users lose their saved layout. If there is no SELECTABLE item, the watch-list update stays a no-op.

Tests should cover several points. SIMPLE, SELECTABLE and an unknown view type should each get the expected holder. Setting a watch list should update the selectable value and notify only its position. A saved list should read back through the store unchanged.